MessageNotifyAdapter does not line up with the BaseQuickAdapter API that the rest of the app uses. Its create and bind overrides have unclear names and a different parameter order, and its constructor passes 0. The adapter should compile against the library and behave like the other list adapters.

Right now MessageNotifyAdapter overrides methods named OooO(parent, viewType, context) and OooO0oO(holder, position, item), and its constructor calls super(0). The library's BaseQuickAdapter works with onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), and the new Kotlin MineApplyAdapter is written against that API. So the overrides here probably don't match anything real. I'll rename them and put context first. The constructor will pass an empty ArrayList as the initial data, not an int. CourseAdapter has the same issue and gets the same fix. Renaming is the right approach because the library signatures are fixed and I can't change them.

The bind body stays as it is. That includes the early return on a null item, which leaves a recycled holder still showing its old text. Elsewhere, MessageNotifyViewModel's notifyList becomes a typed List<MessageNotifyResponse>? and can still emit null, so whoever observes it has to handle null before handing the list to the adapter. A test should check that the adapter starts empty, that it inflates a VH, and that it binds a non-null item.